The application settings panel carries a number of local variables that are assigned and never read: a product title fetched at the start of init, a second copy of the OS name, a system look-and-feel class name looked up on every loop pass, the selected item name when building a font, the selected look-and-feel name in its listener, and an unused preference manager in saveLookandFeel. They trigger unused-variable warnings and make readers hunt for uses that do not exist. The goal is to remove this dead clutter so the warnings go away, with the panel behaving exactly as before.

In init, tempProduct is filled from Environment.getCurrentSkinObject().getTitleText() and never used. osName is read from System.getProperty("os.name") next to the font setup, while the look-and-feel section reads the same property again into osname, and only osname drives the Windows or Motif filtering. Inside that loop, systemLF is set from UIManager.getSystemLookAndFeelClassName() on every pass and never checked. createFontObject reads cbo_itemBox's selection into itemName but builds the Font only from the font box, size and style buttons. LFBoxListener fetches the selected string but works purely from getSelectedIndex against filteredLF. saveLookandFeel obtains a PreferenceManager and then writes through UserPreferenceUtility.setUserPreference instead.

I am deleting these locals outright rather than folding them into something useful, such as merging osName and osname. osname is the variable that is actually read, so removing osName is the smallest change that leaves the logic untouched. Deleting a local means its initializer call goes too, so I have to be sure those calls have no side effects. System.getProperty and the Swing getters such as getSelectedItem and getSystemLookAndFeelClassName are plain reads. Environment.getCurrentSkinObject() and PreferenceManager.getPreferenceManager() still need a look, because a lazily created singleton would lose an initialization point. If getPreferenceManager is the first call that sets up preferences, saveLookandFeel could behave differently, so I will check that before dropping it.

The same kind of cleanup is going into other classes at the same time, so I will keep this file to pure deletions and leave the surrounding code alone. A test should confirm that the behaviour stays the same. The font combo still lists the system fonts. The look-and-feel combo still offers the platform's native entries plus Metal and still maps indices to filteredLF. createFontObject still produces the same font for a given selection. saveLookandFeel still stores the current look and feel under LF_PREF. The build should also be free of unused-local warnings for this class.